The app has Audit and Logs screens in its navigation, but selecting either one only shows "… is not available yet". Admins need to see the audit trail and the agent's log lines in the app. Each screen should refresh while it is open, log its errors, and return to Interact on Back.

Right now the `when (currentScreen.value)` in CYNOBEXApp handles only Screen.Startup. Any other screen, Audit and Logs included, falls through to a placeholder Text. I need an AuditViewModel and a LogsViewModel, each created with `viewModel { … }` from the shared apiClient, like startupViewModel. That way their state survives recomposition and switches between screens. I could build both screens inline in the `when` branches, but each needs state collection, a polling DisposableEffect, error logging and several callbacks. That would make CYNOBEXApp much larger. I'll move each one into a small class that takes the view model, TAG and currentScreen and is invoked with paddingValues. The callbacks become small named action objects that tests can call directly.

Polling must start when the screen appears and stop when it is disposed. Otherwise leaving the screen keeps hitting the backend. Tests should check several things: audit entries come newest first, a filter narrows them, a search with no match gives an empty list, and load-more appends each older entry only once even when new entries shift the pages.